In BatteryReceiver, the battery-changed handler reads the charge level and scale into locals named intExtra and intExtra2. The names say nothing about what the values are, so the level-over-scale calculation that drives the sunset is hard to read. Give them descriptive names and keep behaviour exactly the same.

On the "android.intent.action.BATTERY_CHANGED" action, the receiver reads the "level" and "scale" int extras into two float locals, each defaulting to -1. It passes their quotient to sunsetRenderer.setDayRatio and returns. The comment above already explains the math: 45 / 100 gives 0.45, and both extras missing gives -1 / -1, which is 1.0. Only the variable names fail to say which value is which. This is part of a wider cleanup that replaces numbered or meaningless names elsewhere, such as initialized2, scene2 and jsonObject2.

I'll rename the locals to level and scale and leave everything else alone. Both stay floats, so the division is still float division rather than integer truncation. The -1 defaults, the action check, the early return and the power-connected and disconnected branch are also untouched. Since the locals are method-scoped, nothing outside needs updating. The rename should compile with no change in behaviour. Any test should pin down the ratio passed to setDayRatio, including the 1.0 result when both extras are missing.